The account tests still build their own copy of the app's account objects. The shared test base wires TokenApi, AccountApi, the stores and the managers by hand, because the injection classes used to be missing from the build. Those classes are in the build now, so the tests check a hand-made graph instead of the one the app uses. The tests should take the account objects from the app's own injection graph. They should also be able to drive real screens: the splash screen's login and its callback link, and account management. That way sign-in, consent and account editing are checked as a user meets them.

The base class's inner Graph rebuilds what di/NetworkModule and ApplicationModule would provide. It makes a client-credentials Retrofit with AuthInterceptor for TokenApi and PrivacyPolicyApi, and a second Retrofit with GcdmAuthInterceptor for AccountApi, both pointed at the login base URL from ApiSettings. It then builds ManualsDatabaseHelper, AccountStore, CustomerStore, PrivacyPolicyStore, AccountManager and PrivacyConsentManager by hand. Its comment says this exists only because the di classes were not in the build. Now that they are, this duplicate can drift from the real wiring without anyone noticing: a different interceptor, a different prefs name, different stores. Keeping it would mean the tests no longer cover what ships.

I want a single way into the real graph that a test can build from just the Application. PolicyAcceptanceViewModel can be constructed with app, and it exposes getAccountManager and getPolicyManager. So accounts() can simply return new PolicyAcceptanceViewModel(app). I could instead build the Dagger component directly in the tests, but going through a view model the screens already use keeps the tests on the same path as the UI. It also avoids tying them to how the component is built. logIn() then returns the AccountManager rather than a Graph. PrivacyConsentTest needs to switch to accounts().getPolicyManager(), and the Graph-based imports (Retrofit, OkHttp, Gson, the interceptors, the Api interfaces, the stores) can go.

The login page URL has been coming from graph.auth plus graph.loginBase. I'll keep that as a small loginPageUrl() helper, AuthModule().buildLoginUrl over ApiSettings(app).getLoginUrl(), because the UI tests compare against the same page. The setup currently calls StandInAndroidKeyStore.install(). Running real activities probably needs more of the Android side ready than the key store alone, so I'll move that to AndroidHost.prepare(). That class has to exist and cover the key store, which I still need to check.

Screen tests need to read text off a window. So I'll add texts(activity), built on StartApp.visibleTexts of the decor view, and awaitText on top of await. SplashActivity would otherwise stop at the disclaimer or the analytics prompt. A disclaimerAcceptedToday() helper handles that: it calls AppPreferences.setLastShownDate(false) and disableAnalyticsPrompt() so the splash screen goes straight to login.

await now calls idle(), which only runs tasks that are already due. Splash and dialog flows probably post delayed messages, so plain idle() would never reach them and the wait would time out with the screen stuck. I'll switch to idleFor(Duration.ofMillis(25)) so the looper clock moves forward along with the real 25 ms sleep. The loop stays at 200 rounds and still fails with "timed out waiting for …".

For the tests, SignInTest should click login_button and check that the started intent is ACTION_VIEW to the login page. It should feed the callback link back and confirm it resolves to SplashActivity. After that it should check that the customer loads and that the access token in BMW_PREFS is not stored in the clear. A refused code has to leave the login text on screen with no session and no expired-session state. AccountManagementTest should check the name and e-mail shown, the first-name edit reaching the server, and logout. PrivacyConsentTest shrinks to the needsConsent rule across a major-version change.